Visibility in this folder animation listener is set and checked with raw integers (8 and 0). They hide their meaning and invite mistakes. The code should state the visibility names explicitly, matching the cleanup going on across the launcher, without changing behavior.

When mode is 0, the end callback in Folder$24 hides mFolderName with setVisibility(8) and fades in the alternate name view. In every other mode it checks whether getVisibility() != 0, sets the visibility to 0 if so, and then fades the name in. A reader has to know that 8 means GONE and 0 means VISIBLE. Other listeners, adapters and paged views in the project are moving to the named View constants, and this class should follow so the codebase stays consistent.

I will import android.view.View and swap the literals for View.GONE and View.VISIBLE. The constants have the same values, so the order of operations and the behavior do not change. In particular, the name must still be made visible before its alpha fade runs. A separate helper or wrapper would only add indirection, so the named constants alone are enough. Nothing else in this file needs to change. Existing animation behavior tests, if there are any, should still pass without edits.